The tag-adding popup has two problems. Emoji can still reach the search box when the keyboard replaces text instead of simply appending it, for example when a composing word is swapped for an emoji. Also, the keyboard-down handling keeps running on every layout of the activity after the popup is dismissed. It clears the search box's focus and switches lists while the popup is off screen, and it keeps the popup alive. Both should apply only to real input and only while the popup is showing.

In `onTextChanged` the emoji check runs only when `count - before >= 1`, and it takes the new characters from `before + start` to `start + count`. The inserted text in `s` actually spans `start` to `start + count`, whatever `before` is. So a replacement checks the wrong slice, or is skipped entirely when the new text is no longer than the old. IME composing replaces text all the time, so emoji slip through that way. I'll check whenever `count >= 1` and take the slice from `start`. The rest of the emoji and matching logic stays as it is.

`setListenerToRootView` adds an `OnGlobalLayoutListener` to the activity's content view and never removes it. That listener holds the popup and fires for the life of the activity. Removing it in a dismiss callback would also work. But `setListenerToRootView` is probably called once at setup, and the popup can be shown again. Tying add and remove to the attach state of `editSearch` covers every show/dismiss cycle without extra bookkeeping. So I'll keep the listener in a local variable and register or unregister it in an `OnAttachStateChangeListener`.

One edge case: if `editSearch` is already attached when the attach listener is installed, `onViewAttachedToWindow` won't fire. I need to confirm this method runs before the first show. `removeOnGlobalLayoutListener` also needs API 16, so the minSdk still needs a look. Tests should check three things: replacing a composing word with an emoji is filtered, layout changes after dismissal leave `editSearch` and the lists alone, and showing the popup again restores the keyboard-down behaviour.